The crash-reporting test is brittle and tests too little. It insists that exactly one report file exists after a worker thread crashes. Other reports can land in the same directory during the run, and then the test fails for no real reason. It also fires a row click listener by hand from a bare host activity, so it never checks that the crash reporter screen actually lists the report or that tapping the row opens it. The test should follow the path a user takes, from the reporter that settings opens through to the log view, and it should tolerate unrelated report files.

Right now the test installs the handler, throws an IllegalStateException on a worker thread, and then asserts that the report directory holds exactly one file ending in "_crash.txt". After that it builds a plain Activity, constructs a LogMessageClickListener with that file's path, calls onClick(null), and feeds the next started intent into LogMessageActivity. The count check is the fragile part. Firebase's session coroutines fail under the test host and probably write crash reports of their own into the same directory, so a size of 1 is not something I can depend on.

I'll keep the ending-in "_crash.txt" check but find the file by content instead: the single file whose text contains "boom in a worker". That still demands exactly one match for our own crash and ignores the others. For the click, calling the listener directly skips the reporter screen entirely. Instead I'll build CrashReporterActivity the way settings opens it. I'll take its pagerAdapter's views page as a Fragment, get that fragment's root RecyclerView, and pick out the single TextView row whose text equals the report's file name. Then performClick on that row, and read the started intent from the reporter's shadow. This means the imports of Activity, assertEquals and the listener class go away, and Fragment, RecyclerView and CrashReporterActivity come in.

One edge case worries me. The RecyclerView only holds the rows it has laid out, so if there are many reports ours might not be a child yet. With only a few files that should be fine, but it's worth keeping in mind. The test should pin down three things: the crash text ends up in exactly one report, the reporter lists that report by name, and tapping the row opens LogMessageActivity showing "IllegalStateException: boom in a worker".